SWFViewPane has a couple of readability problems. The code that builds initialURL from the decoded buffer goes through two throwaway locals, url1 and raw, and the lines are indented oddly. The parameter of addToTrustFile is called url, but the method's own comment says it is a path without the "file:" prefix, so the name and the doc disagree. I want both cleaned up so the code reads plainly. The same kind of tidying is being done across the plugin. Behaviour must not change: the computed URL and the trust-file handling stay exactly as they are.

Today the constructor path in SWFViewPane builds a URL from the decoded characters in buffer. It converts that URL to a URI, calls toASCIIString, and stores the result in initialURL, with each step held in its own local. The intermediates are used nowhere else, so I can collapse them into one chained expression. That call sequence is the same, so it raises the same checked exceptions. It also lets the java.net.URI import go, since nothing else in the file appears to use it; I still need to confirm that with a compile. The other branch still strips the "file:/" prefix with substring(6, lastIndexOf("/")) and passes the result to addToTrustFile. That branch stays as it is.

In addToTrustFile, the parameter named url is misleading. The javadoc describes it as a path, and the caller passes a file-system path, not a URL. I'm renaming it to path and updating the @param tag to match. The rename has to reach every use: the trim and lowercase step, the ".html" to ".swf" rewrite, the comparison against each trimmed, lowercased line of the trust file, and the append with "\r\n". No logic changes. The existing-entry check still breaks at the first match, and the file is still rewritten only when no match is found.

I'm renaming rather than restructuring. I'm not extracting the duplicated buffer-to-URL decoding into a shared helper, even though StartupPageAction has nearly the same block and is getting the same treatment. Keeping the change behaviour-neutral keeps the review easy. A test, if any, should pin down two things. The encoded URL should match the old output for a sample input. The trust file should gain one entry, ending in ".swf", for a ".html" path, and be left unchanged when that entry already exists.